In the hundred-bull chip (jetton) selection adapter, getItemView(position) does not reliably return the view for the chip at that position. Every bind appends to the internal list, so after scrolling, view recycling, or a call to setChipList, the list grows without limit and its indexes drift away from chip positions. Callers then get the wrong chip's view, or one that has since been reused. getItemView(position) should return the view currently bound to that chip position, and null if none is bound.

At present onBindViewHolder calls itemViews.add(viewHolder.itemView) on every bind. The list is therefore a log of binds, not a map from position to view. A recycled holder shows up more than once. A full rebind from setChipList, through notifyDataSetChanged, appends the whole set again. So itemViews.get(position) only lines up with chip positions on the very first pass, and only if binds happen in order. Over time the list also keeps growing.

I want a single slot per position. On bind, I look up whether this item view already sits in a slot. If it does, I clear that slot to null, because the view now belongs to a different chip. Then I pad the list with nulls up to the bound position and store the view there. I keep the list over a map so getItemView keeps its current shape. One edge case stays as it is: when the list is non-empty and the index is at or past its size, get still throws. I will write that limit into the comment, since the index must be below the highest bound position plus one. When setChipList shrinks the data, I trim trailing entries beyond getItemCount() so that removed positions no longer point at views.

A test should bind positions out of order and check that each index returns the right view. It should rebind a recycled view at a new position and check that the old slot becomes null. It should also call setChipList several times and confirm the list size stays at the item count instead of growing.